The editor has a few interaction bugs. If the editor is recreated while the sticker picker is open, for example on rotation, the picker does not come back, and recreating it can fail. In the layers panel, a row tapped during a drag selects the layer that was in that slot before the move, not its own. I also want the sticker flip buttons and the scale handle locked down: flips should mirror the kept picture and undo themselves, and the handle should size a sticker by how far the finger is from the sticker's centre.

Start with the sticker picker. `StickerPickerSheet` takes the `EditorActivity` in its constructor, and `EditorActivity` builds it with `new StickerPickerSheet(this)`. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. This sheet has none, so restoring it cannot work. The fix I prefer is to drop the constructor parameter and have a getter return `requireActivity() as EditorActivity`. The host is always the editor, so the sheet can read it lazily. Two other routes exist. Arguments cannot carry an activity. A custom `FragmentFactory` would add plumbing for a single fragment. The one thing to watch is that nothing reads `editorActivity` before the sheet is attached. I still need to check the sheet's field initialisers for that.

The layer bug comes from a stale capture. In `LayerAdapter.onBindViewHolder` the click, eye and lock listeners all close over the bind-time `position`. `onRowMoved` shifts rows without rebinding them. A moved row that is tapped before `onRowClear` runs therefore indexes `getLayerOrder()` with its old slot. The fix is to read `holder.adapterPosition` when the click happens, in all three listeners, including the `selectRow(displayOrder.size - ... - 1)` mirroring and `toggleLayerLock`. `adapterPosition` can be `NO_POSITION` during a pending layout. I'll check whether that can happen on a tap, but a tap should normally arrive after layout. While I'm in that method, the thumbnail `catch` should clear the image, so a recycled holder doesn't keep another layer's bitmap.

The tests go in the editor flow suite. For recreation I'll build the activity with Robolectric and open the picker through the existing `openStickerPicker` helper. Then I'll call `controller.recreate()`, wait for a `StickerPickerSheet` among the new activity's fragments, and assert it is added. For the layer row, the existing move test already calls `onRowMoved(0, 1)` and later `onRowClear(held)`. Between those two calls I'll tap `row(1)` and assert that `editor.currentView` is `top`. That is the exact window in which the stale index mattered.

The flip test needs real pixels, so it runs under `GraphicsMode.NATIVE`. I'll give the sticker's image a 2×2 bitmap with one red pixel at (0,0). A helper returns the single index, x + 2y, at which `getExactBitmap()` is red. The test checks three things in order: a horizontal flip moves the red pixel to 1, a second horizontal flip brings it back to 0, and a vertical flip then moves it to 2. This covers the mirroring, the undo by a second flip, and the combined state. It reads the kept bitmap, not just a view transform, so it fails if a flip only changes how the sticker is drawn on screen. I'll confirm the flip code against that once the test exists.

For the scale handle (`R.id.sacle`), I'll press at the sticker's screen centre plus 100px horizontally, then move to plus 120px twice. The expected width is 1.2 times the original, within 3px. The repeated move matters. If scaling were applied per event on top of the last result, the second identical move would compound it, to about 1.44. The test therefore fixes the scale as the ratio of the current distance to the distance at the start of the drag. Idling the main looper after each event lets any posted layout settle.

Some companion fixes come along. `BottomNavAdapter` needs to make a recycled icon visible again when its item has one. The text test should show that two fingers moving together neither drag nor resize the text.